Several screens pass bare magic numbers to Android APIs. Examples are a literal 0 as a list view's cache color hint and a literal 0 as a toast duration. That hides intent and trips lint warnings. These calls should use the platform's named constants, with behavior unchanged.

In ExamPlanFragment, onCreateView inflates the exam plan layout, finds listView_examPlan, and calls setCacheColorHint(0). The 0 is the fully transparent ARGB value. That means the list turns off its solid-color scroll cache optimization so the background shows through. A reader can't tell that from the literal, and lint flags it. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'm keeping the call rather than moving the hint into the XML layout, so the fix stays a pure readability change.

The same pattern shows up elsewhere. QuestionBankPay's lv_pay gets the same treatment. The toasts in CityActivity and BinDingActivity pass 0 as the duration, which becomes Toast.LENGTH_SHORT. The old BinDingActivity comment explaining that 0 meant short can then go. No test can tell the two forms apart, so checking that the project still compiles and that the lint warnings clear is enough.